The prompt dialog misbehaves in two ways. In landscape it never computes its own size, so it reuses whatever width and height were left from an earlier portrait sizing, or none at all. Its confirm listener is also shared by every instance, so one dialog's click can trigger another dialog's handler. It should size itself correctly in either orientation, and each dialog should answer only its own listener.

In PromptDialogFragment's onStart, the width and height fields are assigned only when dm.widthPixels < dm.heightPixels. In landscape nothing assigns them, and lp.width and lp.height take whatever the fields already held. That could be a stale portrait size or the default. I'll add an else branch that applies the same ratios to the other axis: 75% of the shorter side for width and 25% of the longer side for height. Then 1080×1920 and 1920×1080 both give 810×480. I considered using fixed percentages of the current width and height, but in landscape that gives a very wide, short dialog, so keying off the shorter and longer sides keeps the shape constant. An exactly square screen falls into the else branch, which gives the same result either way.

Separately, buttonOnClickListener is static. Setting it on one instance overwrites it for all instances, and it also keeps the listener alive after the fragment is gone. Making it an instance field ties each click to its own dialog. ImageDialogFragment and ProfitDialogFragment have the same two patterns, and ShiMingSuccessDialogFragment has the same sizing pattern, so they get matching fixes. Any caller that relied on setting the listener once through some other instance needs a look. Tests should check the computed size in both orientations, and that two dialogs with different listeners each fire only their own.